The GeneratorTest and NesiEniTest test classes each hold an identical private helper. It imports the test ESI, adds a drive and an I/O slave, and puts both of their Rx and Tx PDOs into the domains. The two copies can drift apart. The setup should live in one shared place so both test classes build exactly the same workspace.

Right now GeneratorTest.buildWorkspace and NesiEniTest.buildWorkspace do the same steps in the same order. Each calls importTestEsi, adds TestDrive and TestIO, clicks each slave, and ticks PDO 0 and PDO 1, calling addShownEntriesToDomain after each tick. Both classes already extend WorkspaceTestBase, and that base class already provides importTestEsi, addDevice, tickPdo and addShownEntriesToDomain. So the shared sequence belongs there as a protected method, and I'll call it buildDriveAndIoWorkspace because "buildWorkspace" is too generic for the base. A fixture class or a JUnit extension would be heavier and would gain nothing, since the steps rely on the base's robot.

GeneratorTest can drop its copy and call the base method directly. NesiEniTest does one more thing after the shared steps: it sets an init value of "250" on the Rx domain's connected entry at index 1. It keeps its own buildWorkspace as a thin wrapper, calling the shared method and then setting that value, and its comment should change to describe the extra step. Because the order of slaves and PDOs stays exactly as it is, indices such as get(1) still point at the same entry. The existing generator and NESI/ENI tests should keep passing with no other change. Imports of List and SlaveButton in the two subclasses probably become unused and need a look.